The App object keeps the cached list of registration locations in a public field with the generic name `items`. Both the registration location step and the register-review screen read and write it. From the name alone, nobody can tell what the list holds, and it invites other screens to reuse the same field for unrelated data. That would silently corrupt the location cache. The field should be named for what it stores, and every reader and writer, plus the comments that mention it, should use the new name. Behaviour should stay exactly as it is today.

Right now `App` exposes `public List<Option> items`. LocationFragment fills it in `fetchLocations` by parsing each JSON entry with `ModelParser.parseAtoll`, sorts it with `LocationComparator`, and hands it to `LocationAdapter`. `filterLocations` then filters it by a case-insensitive substring match on `toString()`. On entry, the fragment fetches only when the field is null or has `size() <= 0`, and otherwise reuses it. RegisterReviewActivity follows the same pattern: it fetches only when the field is null or empty, builds it the same way, and feeds it to `PlaceSearchAdapter`. The only problem is the name. `items` says nothing about locations and looks like a free scratch list. If another feature wrote its own options there, both location screens would pick that data up, since they trust any non-empty list.

I'm doing a plain rename to `locations` rather than adding accessors or moving the cache into its own holder. The field is already used directly as a public member in both screens. A rename keeps the semantics identical: same null/empty check, same sorting, same sharing between the two screens. It also keeps the change mechanical. The class doc and comments in LocationFragment and RegisterReviewActivity mention `app.items`, so they get updated too, or they would point at a field that no longer exists.

There are no edge-case changes. A null list and an empty list both still trigger a fetch, and a populated list is still reused. I still need to search the rest of the project for any other `app.items` or `App.getInstance().items` users, because any missed reference breaks compilation. The compiler will catch those, so a behavioural test isn't really needed. If one exists, it should check that a populated cache skips the fetch and an empty one triggers it.